The handshake task classes do not agree on what to call the SSLContextImpl parameter of execute. Some use the snake_case name ssl_context, which breaks the project's Java naming style. Others call it config, which hides the fact that it is the SSL context. Reading across the server-side and client-side tasks means keeping both names in mind for the same thing. The parameter should have one camelCase name in every task, and each use inside the method bodies should match it. Behaviour must stay exactly as it is: this is a readability cleanup only.

In the client key exchange receive task, execute takes the SSLContextImpl as ssl_context. It uses that parameter many times. It supplies the secure random to rsa.decryptPremaster. It is passed to HandshakeUtil.getJceProvider for the DH agreement, the EC shared secret, and both master secret derivations, the extended one and the classic one. Its getSecondaryKeyManager() looks up the PSK by the identity in the PskClientKeyExchange. It also goes to HandshakeUtil.deriveKeys at the end. Sibling tasks do the same job under other names. ProcessClientHelloTask and RecvCertificateVerifyTask also use ssl_context, while SendClientVerificationTask and ProcessServerHelloDoneTask use config.

Nothing is actually broken. The need is consistency. ssl_context goes against Java camelCase style, and config undersells what the object is: it owns the secure random, the key managers, and the provider lookup. I'm choosing sslContext because it is camelCase and names the type directly. Keeping config everywhere would be shorter, but it is the less descriptive of the two, so I'm standardising on sslContext across all of them.

Because a Java parameter name is local to its method, changing it in one execute override has no effect on callers or on the HandshakeAdapter signature. The task engine passes arguments by position. So each file can be edited on its own, as long as every reference inside the body is changed too. A missed reference would not compile, since the old name would be unresolved, so the compiler catches omissions. In this file I need to cover every branch: RSA, DIFFIE_HELLMAN, the EC path, PSK, both master secret paths, and the final deriveKeys call. In SendClientVerificationTask the private static helper sendVerification also takes the context as config. I'll rename it there as well, so the value keeps one name as it passes from execute into the helper, including getAlgorithmParameterSpecs().

I'll keep the scope tight. Other snake_case locals such as server_random in ProcessClientHelloTask are a separate cleanup, and folding them in would blur this change. The parameter is what repeats across files, so that is what I'll align. The PSK failure path, the premaster clearing by SensitiveDataCleaner after both derivations, and the order of the calls all stay exactly as they are. Other handshake tasks in the project probably use the old names too, and they still need a look so the convention holds everywhere rather than in only a few classes.

I should watch for shadowing or collisions. If a method already had a local or field named sslContext, the rename could change which value a reference resolves to. Nothing in this file suggests that, but it's worth a quick check in each touched class before I rename. I also need to make sure comments that name the old parameter are updated, so they don't point at something that no longer exists.

Since behaviour must not change, no new test is needed. The existing handshake tests should pass unchanged: full handshakes with RSA, DH, EC and PSK suites, session resumption through ProcessClientHelloTask, and client certificate verification. A clean compile plus a green handshake suite shows the rename is purely cosmetic. If there is a style or lint check for parameter naming, it should now pass for these classes.